On the compose-record screen, deleting the last picture or video leaves stale state behind. After that, tapping edit can crash. A later upload can also reopen the class picker on its own, and pressing next sends the deleted item's URLs. Deleting the last item should leave the screen truly empty, and next should open the class screen only once.

In the delete handler, removing a non-last item takes it out of imgLists and imgUrls at pageIndex. The last-item branch only resets firstFrameUrl, url and the preview when a video is present, and then returns to the add view. The lists and type are left as they were, so the deleted entry probably still counts in getUrls() and the page count. editImgs() checks only type == 0 before calling imgLists.get(pageIndex). On an empty list that throws. It already throws when edit is tapped before anything is picked, which is what the new test does first.

I clear both lists in the last-item branch and set type back to 0, because the add view begins with pictures. I also add a size check in editImgs(), so tapping edit on an empty screen does nothing. The flag isSend stays true after the upload callback opens ClassActivity. Because of that, the next upload that finishes opens it again. I reset isSend just before that call. The test should pin down several things: edit does nothing when nothing is picked, a later upload starts no activity, there is one page after re-adding, and next after deleting carries empty resultUrls.